The attachment adapter takes its lock object for the theme-color lookups from a separate CompatLock holder. It is the only reason that class is imported here. The same lock pattern in other places, such as the QR scan result handler, has its own holder as well, so the same idea is spread across several tiny classes. We want each status and file-type color lookup in the attachment list to use the lock that belongs to ThemeColors itself. CompatLock should stop being a dependency of this adapter. The colors shown for every attachment state and mime type must not change.

Today every color lookup in AttachmentAdapter follows the same two steps. It reads CompatLock.LOCK into a local named lock and then calls ThemeColors.getColor(context, id) with a resource id. This happens in the branches that pick the download-status color: the in-progress branch, the branch where the file exists with the expected length, and the fallback branch. It happens again in the mime-type icon mapping for image, audio, video, PDF and the generic file icon. The local lock is never used after it is read. Its only visible effect is to tie the adapter to the CompatLock class.

The cause is that the lock lives apart from the class it guards. ThemeColors is the class actually being called, so the lock reference should come from ThemeColors.lock. Then the whole read-lock-then-get-color sequence depends on a single class. The scan result handler is moving from ContextHelper.LOCK to ThemeColors.lock for the same reason, so this adapter lines up with it. One other option would be to drop the unused local entirely. I keep the read and only change its source, so that the lock access pattern stays the same at every call site and this change stays a pure re-pointing.

The work is mechanical. Each CompatLock.LOCK read becomes ThemeColors.lock, and the CompatLock import goes away because nothing else in the file needs it. The resource ids passed to getColor stay the same, and so do the branch conditions. That includes the check that the file exists and that its length, boxed as a Long, equals s. StatusIcon construction with -1 and the resolved color is also untouched. I still need to confirm that ThemeColors exposes a field named lock that is accessible from this package. I also need to look at whether CompatLock has other users before anyone thinks about deleting it.

A test should pin down that the status color and the mime-type icon colors still come out as before. That means image, audio, video and application/pdf (matched case-insensitively), plus the generic fallback for other or missing types. It also means the three status cases: in progress, complete with matching size, and missing or size-mismatched. A compile check confirms the adapter no longer references CompatLock.